The keyboard-overlap workaround only accepts an android.webkit.WebView. The new H5 game screen uses an X5-based MyWebView, which is not that class, so the workaround can't be attached there. The keyboard can then cover input fields in the game page. It should work with any view type.

Right now AndroidBug5497Workaround keeps the assisted activity and a static WebView field. assistActivity(Activity, WebView) stores both and builds a new instance, so each call replaces the saved state for every instance. The new MyWebView extends com.tencent.smtt.sdk.WebView, not android.webkit.WebView. Passing it to assistActivity won't compile. The class seems to need only the view's on-screen geometry and touch position, not anything specific to WebView.

I'm widening the static field and the parameter to android.view.View. That is simpler than an overload or a second field for the X5 type, and existing callers that pass a system WebView still compile unchanged. I still need to check the rest of the class for any WebView-only calls on webView and make sure View is imported. A test should check that both a MyWebView and a plain WebView can be passed, and that the keyboard offset still works.